The track-info callback in this player calls activity helpers whose names differ from the names its sibling callbacks and fallback runnables use for the same three steps: dropping the pending request, resetting the dialog's scroll, and clearing the current item. The callback should use the shared names, so all the info-dialog paths read the same and stay easy to maintain.

Today the callback removes dialog 3, then calls cancelTrackInfoRequest. It fills infoTitle, the metadata fields (when trackInfo is non-null), infoComment and infoPath, then calls applyTrackInfo. It sets trackInfoShown, calls prepareTrackInfoDialog and shows dialog 2. The sibling classes reach the same three steps through a mix of other names, including dismissDialogs, formatTrack, updateControls, prepareInfoDialog and numbered access$ calls. They are all moving to clearTrackInfoTask, resetTrackInfoScroll and clearTrackInfoItem. This callback has to follow or it will not compile against the activity. The mapping is by role, not by old name: applyTrackInfo becomes the scroll reset and prepareTrackInfoDialog becomes the item clear. The old names probably misdescribed what those methods do.

I keep the call order exactly as it is. The request is still dropped right after dialog 3 is removed, so a late reply cannot open dialog 2 a second time. The item clear still comes after the flag is set, as it does in the other callbacks, while the fallback runnables call it before the fields are set. The activity class must declare the three methods under the new names, and any other callers of the old names still need a look. A test should check two things. First, a null trackInfo still shows dialog 2 with the title and path. Second, the three helpers run in the same order as before.